The chart page and its sibling list pages are hard to read because parameters and locals carry placeholder names such as string, n, bl, bl2, arrayList2 and linearLayout3. In some places the names are wrong as well as vague. A history task calls its page number "type" and its page size "beginDate". The delete task calls its progress text a "cacheKey". Anyone who touches paging, deletion or chart building has to trace every call to learn what each argument means. I want names that say what each value is, with no change in behaviour.

On the chart page, showDeleteDialog and requestDeleteRecord take a String and an int named string and n. They pass both straight to DeleteConfirmListener and DeleteRecordTask. DeleteRecordTask already stores them as recordId and position, so those are the names to use. requestRecords takes an int n and hands it to ChartYearTask. The page also has previous-year and next-year click listeners, so that int is probably a year. requestChartData takes two strings and two booleans. It passes only the first three arguments on to RecordListTask and never reads the fourth. buildChartData works with arrayList, arrayList2, arrayList3 and n, which hides which list holds the input records, which holds the chart entries and which holds the data sets.

The cause is just missing names, but it matters more in the sibling files. LoadHistoryTask names its fields type, cloudEnabled, beginDate and endDate. The way it uses them says otherwise. It compares the first string against "1" to decide whether to clear the list and show the empty view. The refresh listener fills the second string with pageIndex times 10, which is a page size. The other string is passed as an empty string, probably a state filter. A misleading name does more harm than a vague one here, so these fields and the constructor parameters become pageNum, useCache, pageSize, state and append. The class comment changes to match. DeleteRecordTask's cacheKey is really the progress message passed to BaseRequestTask, so it becomes message.

I am keeping this a rename only. One alternative is to drop the unused fourth boolean of requestChartData, and likewise of requestRecords on the seal list page. That would change signatures that the pull-refresh listeners call, and it would mix a behaviour-adjacent change into a cleanup. So I name it unusedFlag and leave removing it for later. Another alternative is to reorder LoadHistoryTask's constructor to match requestHistory's argument order. I am not doing that. requestHistory takes pageNum, pageSize, state, useCache and append, while the task takes pageNum, useCache, pageSize, state and append. The forwarding has to keep that mapping exactly.

Argument order is the main risk in a rename like this. In the cloud API call inside LoadHistoryTask.compute, the values must still land in the same positions: user id, then the old type, old beginDate, old cloudEnabled and old endDate, which are now pageNum, pageSize, useCache and state. In onItemClick the index becomes position and the long becomes id. The comment there should state the real assumption: items is indexed by the click position, so the list must have no header row. In the chart page's init, the three clickable layouts get names that I believe match their summaries: num, time and depth. I still need to check those against the layout resources.

Other call sites need a look but should need no edits, because Java passes arguments by position. These include the refresh listeners, ChartSelectListener and anything else that calls requestChartData or requestHistory. In those listeners the local n becomes loadedCount, since it is pageIndex times 10.

Tests should pin down behaviour that must not move. buildChartData plots at most as many points as DateUtil.listMonthDays returns, for example 31 points when there are 31 labels and 40 records. An empty depth is plotted as 0, so point i still corresponds to record i. requestChartData forwards pageNum, pageSize and append in that order and ignores the fourth flag. A refresh with pageIndex 2 requests "1" and "20". LoadHistoryTask clears the items when pageNum is "1", and shows the empty view only on page one when the result is empty.